Image Remix needs its style and model choices tested the way users now make them, and two behaviours need pinning down. A free user who taps a Pro style such as "Pixel Art (Pro)" or the "Remix V2" model should see the paywall. The remix request should then go out with no style and the default model "1". Picking a remix mode such as "Line Art" must not leak into text-to-image, whose aspect ratio should stay at 1:1. Today nothing guards either rule, and a leak across screens is easy to miss by hand.

The main remix test opens Styles and taps "Watercolor" straight from the inline list. It checks that the prompt, the mode "Line Art" and the style "Watercolor" reach the backend, along with the image size and the logged analytics event. It never checks the model field. Styles are now chosen from a full style browser, the same one the in-painting flow uses through its "style_card_Sketch" cards. So I plan to drive the test through the see-all entry, pick Sketch, wait for "remix_generate" to come back, and then assert "Sketch" as the style and "1" as the model. Checking the model here also fixes what a normal, non-premium run sends by default.

The paywall rule gets its own test. It picks an image, opens Styles, taps "Pixel Art (Pro)", waits for "paywall" and closes it. It then does the same with Models and "Remix V2", and finally generates. The real check is what gets sent: an empty style and model "1". That proves a refused premium pick is never quietly kept in state and sent anyway. I put both refusals in one test and assert on the single remix request. That keeps it to one upload and covers both the style path and the model path. I check the pair together so that a failure shows both values at once.

The aspect-ratio bug probably comes from how the shared view model is scoped. The helper that reads it used to ask the activity's ViewModelProvider for SingleSharedViewModel. That means one instance for every feature, so a remix mode setting would still be there when text-to-image opened. With the state now held per navigation graph, each feature should start clean. The test helper has to follow that change. It reads the navigation view-model store provider out of the activity's store and takes the most recently created SingleSharedViewModel from its per-entry stores. Reaching into the private "viewModelStores" field is fragile. But the only other option is to go through a NavController from the test, and that would couple the helper to the activity's internals even more.

The new leak test starts in remix and changes the mode to "Line Art". It waits until the button reads "Mode: Line Art", then presses back to reach the text-to-image screen. There it asserts that "1:1" is selected, types a prompt and generates. The on-screen selection alone is not enough, because the UI could show 1:1 while stale state is what gets sent. So the test also waits for a request to "/android/image/generate" and asserts that its "aspect_ratio" field is "1:1". This needs performTextInput and assertIsSelected. The wait polls the backend's received requests inside waitUntil, calling waitForIdle on each pass so the check does not race the coroutine.

Several other things move with this. The in-painting test uses the same style browser and now asserts "Sketch" as well. Its generate button probably sits below the fold once the style row appears, which is why it needs performScrollTo. The gallery-pick test that reads primaryPath through sharedViewModel() should keep working through the new helper. It is worth confirming that "the last one made" really is the remix graph's model in that flow.

Edge cases to keep in mind: closing the paywall has to leave the previous selection in place, not half-apply the premium one. The default model has to be "1" even when the user never opens Models. The back press has to land on the text-to-image prompt field rather than leaving the app, so the test waits for "prompt_field" before it asserts anything.